When an image download fails partway through reading the response body, the download method still leaves a partial file on disk, because the read error is printed and swallowed. Callers then treat a truncated image as a good one. A download that breaks while reading should leave no file behind, and the output stream should always be closed.

Right now innerRequest catches every exception while copying the body, prints it, and returns normally. request also catches everything and only prints. So the outer download code always reaches fos.close() and never reaches outfile.delete(), except when opening or closing the stream fails. A connection that drops mid-body therefore leaves a truncated file. I want read failures to reach the delete. innerRequest should rethrow as an IOException; it probably already declares IOException because it closes bis in its finally, but I need to check that.

In request, I don't want to propagate every exception. I only want to propagate the ones raised after a 200 response, once the body is being read. A local reading flag set just before innerRequest lets the catch tell the two cases apart. When the flag is set, it rethrows wrapped in a RuntimeException, since request declares no checked exceptions. The finally block still disconnects. Failed connections and non-200 responses keep their current path, which this change doesn't address, and I'll update the comment to say so accurately. In download, the call to request needs a nested try/finally so fos is closed before the outer catch deletes the file. Otherwise the stream could leak, or a still-open handle could block deletion on some platforms. A test should serve a 200 response whose body stream fails partway and check that outfile no longer exists and that the stream was closed. It should also check that a full, successful download is kept.